The image scaling helpers in ImageUtil each store the result of Bitmap.createBitmap in a local variable and then return it on the next line. Code inspection flags this as a redundant local and it adds noise to short helpers. The goal is to tidy these methods so they read cleanly and stop the warnings, without changing any scaling behaviour.

Each of the three scaling methods, scaleBitmap(bm, x, y) and the two variants below it, works the same way. It builds a Matrix, sets the scale (x and y, or scale_w and scale_h, or one uniform scale), calls Bitmap.createBitmap over the full source bounds with filtering on, stores the result in resizedBitmap, and returns it. The variable is never read again, so it adds nothing. I will return the createBitmap call directly. I could suppress the inspection or merge the three methods into one shared helper, but both go beyond a readability fix. Merging would also touch method signatures that callers rely on.

The arguments, the matrix, and the filter flag stay exactly as they are, so the returned bitmap is the same in every case. I leave the scale calculations and createRoundImage alone, because that would be a separate behavioural question. The same kind of inspection cleanup probably applies in other files, and I should re-run the analysis to confirm the warnings are gone. Any test here only needs to confirm behaviour is unchanged. Scaling a known bitmap should still give the expected output width and height.